When the SPP Bluetooth connection attempt fails, the service still reports the connection as finished and keeps the failed socket open. When the service stops after a connection succeeded, a ReadThread blocked on a read may never return because the socket is left open. Failed connects should not be reported as finished, failed sockets should be released, and stopping should always end the read loop.

Right now the connect thread sends MSG_CONNECT_FINISHED after the if/else whether or not mSocket.connect() ran. If the socket is null, the status callback fires and then the finished message is sent anyway. If connect() throws an IOException, the catch only shows a status message and never closes mSocket. Execution then falls through to mSocket.getOutputStream(), which would hit a null mSocket in the null-socket branch. At teardown, mConnectThread.cancel() is only called while the thread is alive, on the assumption that ReadThread closes the socket when its loop ends. But a ReadThread blocked in read() never reaches the end of its loop, so the socket stays open and the thread hangs.

I'll send the finished message only right after a successful connect(). I'll close the socket in the IOException catch and guard getOutputStream against a null socket. In the stop path I'll call cancel() unconditionally so the close unblocks the read. That means cancel() has to tolerate an already-closed socket, which still needs a look. A test should pin down that a failed connect never produces MSG_CONNECT_FINISHED and that stopping after a good connect terminates ReadThread.